When the hot banner section's item view is created again, for example after it scrolls out and is rebuilt, the new view stays empty: no title and no banners show until fresh data arrives. The banner content should appear every time a new item view is made.

Right now onBindItemView fills titleView and bannerContainer only when dataChanged is true and bannerModule is non-null, and first clears dataChanged. That saves rebuilding views on repeated binds, but it assumes the item view never changes. createItemView inflates a fresh layout and reassigns mView, bannerContainer and titleView, yet leaves dataChanged false if the data was already consumed. The next bind then skips everything, and the new, empty views are never filled.

The simplest fix is to set dataChanged to true inside createItemView, so a new view counts as something that needs populating just like new data does. The guard in onBindItemView stays the same. If bannerModule is still null, the flag stays true and the view fills once data arrives. I'll update the comment to match. A test should create the item view, bind it, create a second view, bind again, and check that the second title and banners are filled. It should also check that a repeat bind on the same view does not rebuild it.